The product detail screen has three problems. Tapping share downloads the product image on the UI thread, which can freeze the screen. The recommendation and feedback lists on the detail screen, and the list on the all-feedback screen, keep following Firestore while those screens are in the background. Opening the detail screen with incomplete extras, for example only an image, can crash instead of showing just the "Check your internet connection !" toast. The wanted behaviour: sharing never blocks the UI, lists stop while their screen is stopped and fill again on return, and an incomplete intent only toasts.

Today the share button's click handler calls ShareProduct directly once the storage permission is granted. ShareProduct opens the image URL, decodes the stream on the calling thread, saves a JPEG and starts the chooser. It only works on the main thread because onCreate installs a StrictMode policy that permits everything. The comment there says so outright. At the end of onCreate, feedBackAD.startListening() and recommendationAD.startListening() run unconditionally. Both adapters are built only in the accepted branch of getincomingIntent, so an intent that branch refuses leaves them null. The result is a crash rather than just the toast.

For sharing, I'll run ShareProduct on a plain background thread from the click handler. Only the chooser start goes back to the UI thread. I'll also close the image input stream with try-with-resources, since it currently leaks. I'm keeping the StrictMode setup but rewording its comment, because it no longer exists to let the image download run on the main thread. Because the chooser now arrives asynchronously, the share test must wait for it. Otherwise getNextStartedActivity can be read before the chooser is there. I'll have the test await peekNextStartedActivity() being non-null and widen its throws clause to Exception. The seeded-vendor launch test shares the same way and needs the same wait.

For the incomplete intent, the smallest correct fix is a null check on feedBackAD around both startListening calls. Both adapters are created together, so checking one covers the pair. I could restructure getincomingIntent to return early and skip the rest of onCreate, but that touches a lot more code for the same result.

For listening while stopped, I want start and stop to follow the activity's visibility. That applies to the detail screen's two adapters and to FeedbackAC's list. When stopped, the adapters should drop their data. When restarted, they should listen again. The stop path needs the same null guard as the start path, or an incomplete intent crashes later instead of at launch. The home screen's lists have the same problem, and probably get matching treatment with their own test in the browsing tests.

The new test builds the detail screen and FeedbackAC through ActivityController so it can drive pause, stop, restart and resume. It collects three lists: the recommendation list, the product feedback list and the FeedbackAC list. After stopping both screens it expects item counts of 0, 0, 0. After restart, resume and an idle it expects 1, 1, 1. That shows the lists truly stopped and then came back rather than being stale. Finally, it opens the detail screen with only productImage and expects the latest toast to be "Check your internet connection !" with no crash. A small counts helper keeps the assertions readable.